On first launch, the splash screen opens the introduction screen without the state data it just fetched. The "stateCallModel" extra is not carried over, so the introduction starts with nothing to work from. The first-launch handoff should pass the freshly fetched state to the introduction, and a test should keep it that way.

In SplashActivity's first-launch branch, the code clears "firstTimeIntroScreen", commits, builds an Intent for IntroductionActivity and puts "stateCallModel" from the field stateCallResponse. The state call's result arrives as the callback's response. On a first run the field has probably not been assigned by that point, so IntroductionActivity gets a null or stale model. The fix is to put response into the extra instead of the field. Assigning the field earlier would also work, but it depends on ordering I'd have to check. Passing the value the callback already holds is more direct. I should still look at whether other code reads stateCallResponse later.

In SplashTest I add a test that builds SplashActivity with Robolectric and idles until the application shadow reports a started activity. It then asserts that the intent's "stateCallModel" serializable extra is not null. That ties the test to the handoff itself, not to the timing of the network callback. The test needs the Intent, RuntimeEnvironment and assertNotNull imports.